The local variable and parameter names in EducationBookListView carry no meaning: `elems`, `font`, `jSONObject`, `jSONObject2`, `string`, `string2`, `string4`, `string7`, `string8` and similar. One of them, `font`, actually holds the "isSection" flag. This makes the logic that advances through the book, locks tests behind their activeTime and restyles upcoming rows hard to read and review. I want every local and parameter in this class to say what it holds, and behaviour must stay exactly the same so later fixes can be made with confidence.

EducationBookListView drives a list of book rows held in `items`, tracking a `currentIndex` and a `progress` record. `advance` moves forward and skips section rows. `hasTestAt` checks whether a row's attributes have a `nextPageId` starting with "ts". `resolveCurrentItem` returns the current row, or null while a test is still locked by its activeTime. `bind` loads the items, works out the deadline, optionally advances, and rewrites the row JSON before calling `super.bind`. All of this works, but it reads badly because nearly every variable is named after its type.

Some of the names actively mislead. In `advance`, the string compared against "true" is called `font`, but it is the "isSection" value. In `resolveCurrentItem`, `jSONObject` and `jSONObject2` are the row and its "attributs" object, and nothing tells them apart. In `bind`, the parameters `jsonObject` and `jsonObject2` are the data carrying "items" and the view's own attributes with "updateLink", "noneStyle" and "noneStyleTest". Inside the loop, `jSONObject2`, `jsonObject3` and `jsonObject5` are the row, its first child and that child's attributes. `string` is reused first for the next item's activeTime text and later for the noneStyleTest value, so one name means two things.

I will only rename, with no restructuring. The code invites bigger cleanups, such as merging `hasTestAt` with the "ts" check in `resolveCurrentItem`, or dropping the unused `getJSONObject("attributs")` call that only exists to throw. Those change control flow or exception paths, and the comments show that some of that flow is relied on. Mixing them into a rename would make review much harder. The new names are `item`, `isSection`, `attrs`, `nextPageId`, `data`, `row`, `firstChild`, `childAttrs`, `itemAttrs`, `nextItem`, `activeTimeText`, `noneStyle`, `noneStyleTest`, `testActiveTime` and `message`. Where a name was reused for two purposes, I will give the second purpose its own declaration.

The edge cases are about scoping and shadowing, not runtime behaviour. Splitting `string` means `noneStyleTest` becomes a new local next to `activeTimeText`, which is declared at the top of the try block. `activeTimeText` is assigned only inside the `if` for a next item, so it must not be read elsewhere. The loop-local `row` and the block-local `nextItem` replace two separate `jSONObject2` declarations, so nothing collides. Renaming the `bind` parameter to `attrs` must not clash with `itemAttrs` and `childAttrs` inside that method. The `attrs` local in `resolveCurrentItem` lives in a different method, so it is fine. Each replacement must point at the same object as before, in particular `childAttrs.put("style", ...)` choosing `noneStyleTest` for "ts" rows and `noneStyle` otherwise.

Nothing else should need to change. Parameter names of the overridden `bind` are not part of the call contract, so `SectionListView` and callers are unaffected. Exception handling, the order of `LinkReporter` calls and the `super.bind(pageBuilder, data, width, height, attrs)` call stay as they are.

A test should pin down the observable behaviour so that a rename mistake shows up. Rows after `currentIndex` should get the "none" style, with the test variant chosen for "ts" rows. Rows two or more ahead should have `nextPageId` cleared. A notification should be scheduled only for the next row, only when it is a test and `doneCount` is above zero, with that row's activeTime and the notification message. `advance` should skip a row marked isSection "true". A locked test should still make `resolveCurrentItem` return a null item. Beyond that, a clean compile with no shadowing warnings is the main check.